When this crafting procedure runs, it copies each ingredient slot (0 to 7) into its matching output slot (10 to 17). If an output slot already holds something, from an earlier run or placed there by the player, that stack is overwritten and lost for good. Players lose items without warning just by using the recipe twice or leaving things in the output area. Whatever an output slot held before it is overwritten should go back to the player, into their inventory if there is room and dropped near them if not. The recipe should otherwise work as it does now.

Right now, for each input slot from 0 to 7, the procedure copies that slot's stack and sets its count with GetAmountInGUISlot. It then calls set on output slot input+10 through the menu accessor _moa and calls broadcastChanges so the client sees the new stack. As the related procedures' comments say, this replaces whatever the slot held, with no merge or stack check. Nothing looks at the old contents, so the set call silently discards them. That is the whole cause of the loss: the old stack is simply dropped by the reference swap.

The fix I want is to hand the current contents of each output slot back to the player just before it is overwritten. Inventory.placeItemBackInInventory fits well here. It tries to merge into the player's existing stacks and then into free slots, and if the inventory is full it drops the rest at the player. That covers the full-inventory case without me writing item-entity spawning by hand. I could merge the new stack into the output slot instead, but the old and new items may differ, and merging could push past the stack limit. I could also refuse to run while an output slot is occupied, but that changes the recipe's behaviour, and the task asks for it to stay as it is. Returning the displaced stack keeps the current overwrite semantics and only removes the loss.

The order matters. The return has to happen before set; done afterwards, it would read the freshly written stack and duplicate the result. I pass a copy of the slot's item rather than the live instance. placeItemBackInInventory shrinks the stack it is given, and I don't want it mutating the object the slot still holds in the instant before set replaces it. The call goes inside the existing guard where _player and _moa are already bound, so it runs only when the entity is a player with the expected menu open, exactly like the set it precedes. broadcastChanges follows, so any inventory change is synced along with the slot update.

Edge cases. When the output slot is empty, the copy is an empty stack and placeItemBackInInventory should do nothing, so first-time use is unchanged. When the slot holds a large stack and the inventory is nearly full, part of it merges and the rest drops at the player. That is acceptable, because nothing vanishes. I still want to check that the ingredient-clearing step that follows doesn't touch slots 10 to 17 in a way that interacts badly with this. From the comment, it clears only the ingredient slots.

The same overwrite pattern exists in the sibling crafting procedures: ShuiHuGu5GuFang1Procedure, ErZhuanTongPiGuZhiZuoProcedure, HuYaoGuGuFang2Procedure, and probably others built the same way. Each needs the identical return-before-set at every one of its eight output writes. HuYaoGuGuFang2Procedure indexes the output through a _slotid variable, so there the return should read the same _slotid that the following set uses. I'll go through every procedure that writes into slots 10 to 17 so none is missed.

A test should cover three cases. First, put a distinct stack in output slot 10 with room in the player's inventory, run the procedure, and check that the slot now holds the copied input while the old stack is in the inventory with its full count. Second, repeat with a full inventory and check that the old stack appears as a dropped item rather than disappearing. Third, run with all output slots empty and confirm the inventory is untouched, so nothing is duplicated and the result in slots 10 to 17 matches the current behaviour.